Opening a track from an album or artist screen often shows the wrong thing. From an album's track list, the details screen is told the album is the track itself, so the album tab loads the wrong album. From an artist's top songs, the details screen gets the song's title where its id belongs, so the track cannot be looked up. Separately, after leaving the track details screen and coming back, the album tab's track list and total count show each track twice. Each track should open with its own id and its real album id, and the album tab should list each track once, however often the screen returns.

Two click paths build the intent for ActivityTrendingTracksDetails with the wrong extras. In DataClickListener, the album branch puts trendItem.id into both "id" and "albumID", and the comment there even says so. For a track listed inside an album, the album id is trendItem.albumId, so I use that and fix the comment to match. In TrendingClickListener, the TrackInfo branch puts trackInfo.title into "id" while using the real fields for artistID and albumID. That is a plain slip, so "id" should come from trackInfo.id. I keep String.valueOf on every extra so none of them is ever null, as the existing comment promises. I don't want to change how the details screen reads its extras, because the readers are right and the senders are wrong.

The duplication is a lifecycle problem. When the details activity goes through stop and restart and resumes, the album tab loads the album again, and the new results are probably appended to a list that already holds the first load. The total count is then built from the grown list. Reloading on return may be intended, so I leave the second load in place and make it replace the data instead of adding to it. That part lives in AlbumFragment, or wherever loadAlbumDetails fills trackAdapter and totalCountView, and it still needs a careful look so the adapter is reset rather than recreated in a way that breaks its click handling.

The album tab's rows also open a track, and I need to check which listener they go through. Probably the same DataClickListener path, so they should pick up the albumID fix.

The tests in ChartScreensTest should pin all of this down. On the album screen, clicking a row must start an activity with id "301" and albumID "201". On the artist screen, clicking a top song must send id "301" and not the title. A new test should open the details screen for album "201", click a row in the album tab and check the same two extras. It should then drive the controller through pause, stop, restart, start and resume and wait until the "loadAlbumDetails" tag has logged twice, which proves the reload really happened. After that, totalCountView must still read "• 2 Total Tracks Available:".